The data-binding class for the freelancer preview screen does not compile. Its fragment field carries an unresolved `@c` annotation where `@Bindable` is needed, and `bind()` returns the generic result without a cast. This blocks the new preview fragment, which inflates this binding and sets itself as the fragment variable.

The binding class declares `mFragment` with an annotation `@c`. What that is meant to be is unclear, but it is not the `@Bindable` marker that data-binding variables normally carry, so it probably does not resolve. The static `bind(View, Object)` returns `ViewDataBinding.bind(...)` directly. That call returns the base binding type, so assigning it to the declared `FragmentPrivanorPreviewBinding` return type fails to compile. The fragment calls `inflate` and `setFragment(this)`, so the whole class has to build before that screen works.

I am fixing both spots the same way the sibling generated bindings do. I will annotate the field with `@Bindable` and cast the `bind` result to `FragmentPrivanorPreviewBinding`. The `inflate` overloads probably need the same cast, and the `@Bindable` import should be checked. A simple test is to build the project, inflate the binding in the preview fragment, and confirm the toolbar and both frames are reachable.